When an audio channel's threshold is set again with the same number but a different unit, the new unit is dropped and no change is reported. Changing only the unit should store it and count as a change, so listeners and callers see the update.

Today setThreshold in AudioMultiChannelAlarmImpl returns true and writes both maps only when the channel has no stored threshold or the stored int differs from aThreshold. If just aUnit differs, the condition is false. The units map keeps the old value and the method reports no change. The comment above the check even states this as intended, but it means a caller switching units is silently ignored and the stored unit drifts from what was requested.

I'll extend the condition with a unit comparison so a unit-only change also triggers the store. aUnit may be null, and so may the stored unit, so I compare null-safely instead of calling equals blindly. The comment needs updating to say the method returns true when the value or the unit changes. Tests should check that same value with a new unit returns true and stores the unit, that the same value and unit returns false, and that null to non-null and back both count as changes.